The Robolectric tests for the spot, hotel, social, line and member screens each carry private copies of the same two helpers. One opens the screen a started intent names. The other waits for a given toast text. The copies have drifted apart: some open only explicit intents through an unchecked generic cast, others only intents resolved through the manifest. I want a single shared way to open any started intent, explicit or action-based, and a single shared way to wait for a toast. The tests should then read the same everywhere and stop diverging.

In SpotDetailsTest, `next` takes the activity that started something and reads its next started intent. It loads the component's class name with `Class.forName` behind an unchecked cast to a generic `T`, then builds and sets up that activity. This works only when the intent has an explicit component. `waitForToast` idles until `ShadowToast.getTextOfLatestToast()` equals the text. SocialTest has a near-identical `toast`. Members has its own `open`, which handles both explicit and action intents. `AppTestSupport.open` handles only resolved action intents and fails with "no screen answers" when nothing resolves. HotspotListsTest resolves through the package manager inline.

The root problem is duplication. Each test grew the helper it needed, so the behaviours differ by file. I'll make `AppTestSupport.open` the one opener. It should use the component class name when the intent has one, and otherwise resolve through the package manager, keeping the `fail` message when nothing answers. Members' copy can then go. `next` here shrinks to passing `shadowOf(from).getNextStartedActivity()` to it. The generic signature goes too, and `next` returns plain `Activity`. The call sites I'm touching already assign to `Activity`, but any caller elsewhere that relied on the inferred subtype would now need a cast, so I should check. For toasts, the shared waiter belongs alongside the other member helpers as `Members.toast`, so SpotDetailsTest and SocialTest both drop their local versions.

I'm not putting the toast wait in AppTestSupport. The tests already lean on Members for UI-step helpers, and it keeps AppTestSupport focused on launching and idling. One edge case stays: the waiter only compares the latest toast. Where the same text ("收藏成功") is expected twice in a row, the existing `ShadowToast.reset()` before the second action must stay. Otherwise the wait would pass on the stale toast.

Other callers move as well. LinesTest switches from `Members.open` to `AppTestSupport.open`, HotspotListsTest's `openChannel` uses it, and unused imports are dropped. This is a test-only refactor, so the check is that the existing flows still pass unchanged. Those flows are the favourite, comment and booking flows here, the status wall and follow in SocialTest, and the line lists. Between them they exercise both the explicit-component and the action-resolution paths of the shared opener.